Opening the map for a convenience store that has no coordinates on record crashes the app. The map should instead report that no route was found, with the existing "抱歉，未找到结果" toast, and close. A regression test should cover this case.

In MapActivity's location callback, onReceiveLocation builds the destination with Double.parseDouble on the latitude and longitude intent extras. A store with no coordinates leaves those extras missing, so a null string is parsed and the callback throws on the first location fix. I will guard both values with ZDevStringUtils.isEmpty. If either one is empty, I pass null to doNavigation as the destination. I expect the route search to then find nothing and follow the existing no-result path, which shows "抱歉，未找到结果" and finishes the activity. I still need to confirm that doNavigation and the planner accept a null end point without throwing, and that the no-result handler really calls finish.

The test adds a convenience entry with an id, catid and title but no coordinates. It opens it from the list, taps business_Map, waits for the toast, and asserts that MapActivity is finishing.